In StageMapScreen, the field holding the paging arrow widget is named titleBadge, which misdescribes it. It is a PageArrows that tracks the current page, not a title badge. Readers of the frame listener that drives it are misled about what it updates. Give it a name that matches its purpose.

StageMapScreen builds a PageArrows from two regions of the "chanllege" atlas with a count of 3. It centres it vertically, lays out its arrows and adds it to the UI layer, but it stores it in a field called titleBadge. ProgressListener runs every frame, reads the source PagedGroup's page and calls updateVisibility on that field. Its doc comment repeats the misleading name. Nothing about the object is a badge or a title, so the name is simply wrong.

I am renaming the field to pageArrows, not wrapping or re-typing it. The type and behaviour are correct and only the name misleads. Since the field is package-private, the rename has to land in StageMapScreen's declaration and setup block and in ProgressListener's onFrame and Javadoc together, in one change. Other same-package users of titleBadge probably exist and still need a search. There is no behaviour change, so the check is that it compiles and that the arrows still show and hide with paging.